The contact search rows no longer line up with the item layout they bind to. The code that fills in the contact's name, the matched-field line and the note points at view names the layout probably no longer has. We want these rows to show the same content as before, including in the new screen for picking contacts to send a business card to.

Today the delegate sets the name's colour and text on nameText. The name turns warning_red when item.isBigSpamer is true and uses the normal text colour otherwise. The delegate also fills contactFieldText from a fallback chain: matched field, then similar match, then job at company, then company, then job. That view is shown only when its text is not empty. Finally it puts item.note into noteText. The item layout's views now probably carry different ids, so the generated binding names are probably contactNameText, fieldText and note. I should check the layout XML to confirm this. The delegate then refers to bindings that don't exist, which most likely breaks the build.

I could rename the layout ids back instead. But the layout is probably shared with the other search screens, including the new business-card contact picker, so changing it would spread the edit further. Repointing the three references in the delegate is the smaller change. None of the logic changes: the spammer colour choice, the order of the fallback chain, and the visibility check. That check still reads fieldText's text after it is set. The note container is still shown only when the note is not empty.

Tests should check three things. A big spammer's name renders in warning_red. The field line falls back in the stated order and is hidden when every option is empty. The note appears only for a non-empty note.